The pre-charge alert settings screen's binding names its views in ways that don't match what they do. The switch that turns the charge-up alert on or off is called voiceSwitch. The one for the charge-down alert is lowSwitch. Their labels are titleText and subtitleText. Anyone reading or wiring this screen has to trace each view to the view model to learn which alert it controls, and the class comments repeat the misleading names. I want the views, listeners and comments to say plainly which control is for charging and which is for discharging. The screen's behaviour must stay exactly the same.

Today the concrete binding wires two secondary switches and two texts through the base binding's public fields. voiceSwitch, through voiceSwitchListener, writes its checked state into chargeUpAlertEnabled. lowSwitch, through lowSwitchListener, writes into chargeDownAlertEnabled. In executeBindings, the unboxed beepAlertEnabled value checks mainSwitch. The same value sets VISIBLE or GONE on titleText, subtitleText, voiceSwitch and lowSwitch. The two alert values set the checked state of voiceSwitch and lowSwitch under the 0x1a and 0x1c masks. Nothing here is broken at runtime. The trouble is that "voice" and "low" say nothing about charge-up or charge-down, and "title"/"subtitle" hide that these texts are the labels for those two switches.

I'll rename the pairs after their meaning: chargingText and switchCharging for the charge-up row, dischargingText and switchDischarging for the charge-down row. The listeners become switchChargingListener and switchDischargingListener, and their local checked variables follow. While I'm in executeBindings, I'll also rename the temporaries that hold each LiveData's getValue(). They currently end in an unclear "D" suffix, and I'll end them in GetValue so they say what they hold. The class comment on the slot layout, the comment on mainSwitch and the constructor comment about slots 3 and 5 all get the new names, so the documentation stops pointing at fields that no longer exist.

I could have kept the base class untouched and added renamed aliases only in the subclass. But the fields are declared in the base binding, and the subclass calls setTag, setVisibility, setChecked and setListeners on them, so aliases would leave two names for one view. Instead I'll rename the fields, the constructor parameters and the assignments in the base class together with this file. That also keeps in step with related bindings such as ReminderContentLayoutBinding and DebugInfoBinding, whose vague view names are being made descriptive in the same way.

The real risk is argument order. The base constructor takes the two TextViews and, at the end, the two SwitchCompats positionally. Swapping two same-typed arguments still compiles but wires the wrong view. I'll rename strictly in place and leave the bindings[] indices and their order alone. chargingText stays at slot 2, switchCharging at 3, dischargingText at 4 and switchDischarging at 5, matching the slot comment. The dirty-flag masks, the local field count of 3 and the order of the setTag calls stay as they are.

Because these are public final fields, and the listeners are public too, any fragment, activity or test that reads voiceSwitch, lowSwitch, titleText, subtitleText or the old listener names will stop compiling. I still need to search the project for those references and update them. I also need to check whether the layout XML ids behind these bindings should be renamed to match. Otherwise a later regeneration of the binding would bring back the old names.

A test should pin the behaviour the rename must not change. Toggling switchCharging sets chargeUpAlertEnabled, and toggling switchDischarging sets chargeDownAlertEnabled, not the other way round. A null or false beepAlertEnabled unchecks mainSwitch and makes both texts and both switches GONE. True makes all four VISIBLE. Each alert value drives the checked state of its own switch only. The swapped-argument case in particular would be caught by asserting which LiveData each switch writes to.